On the show host section, tapping "following" to unfollow shows only a toast when the server answers 404. The label never switches back to "follow", because the check looks for a status that cannot occur. A 404 should be handled the same way as a 204.

In unfollow's onResponse, the label, text color and background switch back to the follow state only when the code is 204 or 2404. 2404 is not a real HTTP status, so it is almost certainly a typo for 404. The Javadoc repeats the same number. As a result, a 404 (probably meaning the host is no longer followed) falls through to the toast-only path, and the button keeps showing the followed state.

The fix is to compare against 404 and correct the comment to match. The set of codes that reset the label does not grow beyond 204 and 404. Every other status, and onFailure, still only shows a toast. I'm not touching the follow path here. A test should show that 204 and 404 both reset the label text, color and background, and that a status such as 500 does not.